The scenery sync entry points, GetSceneryImageList among them, each hard-code the backend service address, so they always call one fixed server. They should use the URL set in the project configuration. That way the jobs can run against other backends, such as a local stub in tests, without code edits.

Right now GetSceneryImageList.main calls Server.getInstance().setUrl with a literal address before loading every Spotmes record and sending one request per record. That literal ignores whatever the environment is configured to use. So the job can't be pointed at a test backend, and it can't be moved to another server without editing source. GetSceneryList, GetSceneryDetail, GetSceneryTrafficInfo and GetSceneryPrice have the same literal, so I'm changing them together. Otherwise a chained run would still send some steps to the old host.

I'll read the address with ConfigurationInterFace.getValue("url") instead of adding a new system property or argument. Tests already restore the server with that same call after running, so it is the existing source of truth. I need to check what getValue returns when the key is missing. A null URL would probably fail later and less clearly. A test should run the whole chain, including GetSceneryImageList, against the stub. It should check that C_PICS ends up filled from the image replies.